Each presenter repeats the same block of code to run an account API call: show the loading indicator, subscribe on io, observe on the main thread, then hide the loading indicator on both success and error before calling the view. The copies are about to drift apart. The password-change flow, and the other presenters that do this, should share one place for this pattern. Behaviour must not change.

In PasswordPresenterImpl, changePassword builds its params map, calls view.showLoading(), and then wires AccountApi.getInstance().changePassword(params) through RxTransformer.handleResult(), Schedulers.io() and AndroidSchedulers.mainThread(). The two lambdas each call view.hideLoading() before onPasswordChanged or onChangeError. The login SMS, scan, confirm-login, modify-account and verify presenters contain the same shape almost word for word. The only differences are the request and the two view callbacks. I plan a shared ApiRequests.withLoading helper in the network package. It takes the already-composed observable, a show and a hide action, and the success and error consumers, and it returns the Subscription, so callers still add it to subscriptions.

I keep handleResult() at each call site instead of moving it into the helper, because it operates on the typed response and VerifyPresenter passes a raw Observable<BizApiResponse<User>>. The helper has to call show before it subscribes and must hide on both paths before delegating. It also has to own the scheduler setup, so the now-unused scheduler imports go away here. A test should pin down the call order: show, then hide, then onPasswordChanged, and hide before onChangeError on failure. Callbacks should also arrive on the main thread.